When one-tap login fails, the app should drop the user onto a working sign-in screen. Today that does not happen reliably. On a failed token verification, or on any auth failure other than the code that means the user closed the page, the app hands off to an account-login screen. That screen needs a look and probably does not offer what we need. The callbacks the one-tap screen passes to the API client also use an unclear `i_2` type. The fallback screen should allow login by account and password, or by phone and SMS code. A successful login there should count the same as a one-tap login.

Right now OneKeyLoginActivity passes anonymous `rx.i_2<Object>` callbacks to `ApiClient.oneKeyLogin` and `ApiClient.verifyLoginToken`. The name `i_2` is unclear. The rest of ApiClient, for example `getPriceTrend`, takes `rx.Subscriber<Object>`, so these two methods probably expect a Subscriber as well. I'll switch the import and both anonymous classes to Subscriber.

The screen falls back to AccountLoginActivity in two places. The first is when `verifyToken` gets a DataBean with `isSuccess()` false; the screen shows the "快速登录失败" toast, starts the fallback, quits the auth page and finishes. The second is inside the TokenRet failure handling: every code except "700000" starts the fallback, while "700000" only quits the page and finishes. I'm adding a new LoginActivity that handles both account+password and phone+SMS-code login, built on the new `ApiClient.login` with `LOGIN_PASSWORD` or `LOGIN_SMS_CODE`. It saves the user, posts a UserInfoBean on RxBus and returns RESULT_OK. So the fallback should point there.

I could leave AccountLoginActivity in place and patch it. But the new screen posts on RxBus, and that is what the new AuthHelper listens for to fire `onSuccess` ("one-tap or the account login it falls back to"). Routing through it keeps one success path. I'll also update the comment on the 700000 branch so it names the new target.

Both fallback sites must change together. The "700000" branch has to keep finishing with no fallback. Anything else that still launches AccountLoginActivity probably needs a look too.

LoginActivityTest already covers a successful password login. For this screen, a test should check two things. For a non-700000 failure code and for a failed verification, the next started activity should be LoginActivity. For "700000", no activity should be started and the screen should finish.